Several presenters each use their own callback classes under the same generic names, such as WarehouseCallback, ShopCallback and SubmitCallback. Which presenter a callback serves is unclear from its name, and probably same-named classes clash within one package. Each presenter's callbacks should be clearly named apart, with login caching behaving as it does now.

When no current warehouse with an id is cached, LoginPresenter starts four requests (warehouse list, purchase providers, shops, logistics config), each with a generically named callback. MainPresenter's cacheData builds its own callbacks under those same names. SettingPresenter, BatchExamPrintPresenter, PackingBillPresenter and PurchaseStockoutPresenter2 also use generic names like LogisticsUpdateCallback, SubmitCallback and SubmitResultCallback. These are probably package-level classes, so one presenter's callback clashes with, or reads like, another's. I prefix each callback with its presenter's name rather than nesting them inside the presenters, so they stay small standalone classes.

The login callbacks must keep their behaviour. Each caches its data under its key ("i", "j", "l", "k"), increments mCacheNumber and calls finishCache. Each failure also sets mCacheHasError. The warehouse callback re-matches a current warehouse that has no id by warehouse_no and writes the match, or null, to "m". Every call site in the other presenters needs the matching rename. A test should check that all four replies, successes or failures, reach finishCache, and that any failure ends login with an error.